The young-user replay page still depends on the old base and echo library packages: user account, error display, feature switches, page closing, status bar styling, string utilities, the echo event and match service, tags and tracking. Its sibling echo pages are moving to the current shared modules, and this page should move with them. It has to keep working exactly as it does now. The countdown finishes once, the scene switch is on only while the page is visible, the page closes on echo events, and the "bullet_reply" page view is still tracked.

Right now the page reads the account from UserManager and reports API errors through ErrorHandler.showError. While visible it turns the "ECHO_SCENE_MODULE" switch on with FeatureSwitch.setEnabled and turns it off in onInvisible. It closes itself with PageManager.finish and styles the status bar by passing the activity to StatusBarHelper.setTransparent and setDarkText. The echo-specific types, EventMessage, EchoMatchService, TagItem and TrackHelper, come from lib.feature.echo.module.common. The countdown is driven by CountDownLifeCycleTimer through start and cancel. All of these are the older entry points that the neighbouring matching and waiting pages are dropping.

For each one I use the replacement those siblings already use. The account comes from session.UserSession. Errors go through app.net.request.ApiErrorHandler.handleApiError, and the scene switch through app.coroutine2.SceneManager.setSceneStatus with the same "ECHO_SCENE_MODULE" key. Navigation goes through app.live.cpgift.NavManager.popBackStack and string helpers through android.text.TextUtils. EventMessage and EchoMatchService move to the echo_api bean and data.service packages. TagItem now comes from lib.biz.feature.echo.api.util and tracking from lib.echo.feature.base.module.track.EchoTracker. I import several of these under their old names (UserManager, ErrorHandler, PageManager, StringUtils, TrackHelper) so most call sites keep reading the same, and only method names change where the new API differs. That keeps the edit small and matches how the other pages handle it. Rewriting every call site to the new class names would add noise without changing behaviour.

The timer's methods change to startCountDown and dispose. Dispose is now called in two places: when remaining time drops below zero, where the comment depends on it stopping later ticks so the finish dialog shows once, and again in onDestroy. After expiry that means a second dispose on an already disposed timer, so I need to confirm it tolerates that. The lambda passed to startCountDown still decrements data?.remaining_time and calls setCountDown, and it stays tied to viewLifecycleOwner.

For the status bar I drop the activity?.let block and call the fragment's own setImmersive(true) and setLightStatus(true), as YoungUserMatchingUI does. One thing to check is that "light status" gives dark icons over a transparent bar, matching the old setDarkText. Otherwise the text would vanish against the light background. The null-activity guard goes away, so I need to confirm these base methods handle a detached fragment, though onVisible should only run while attached.

The EventMessage subscriber closes the page on any message. It now listens for the echo_api EventMessage class, so it only keeps working if everything that posts the event also posts that class. The waiting page already posts com.cydanix.feature.echo.echo_api.bean.EventMessage through the EventBus alias. Other posters, among the files not yet reviewed, probably need the same move, and I need to check them so an old-package event isn't silently ignored. The same goes for unregistering through app.base2.EventBus in onDestroy, which is unchanged. The reply path still pops the page on code 10001 before building the "/replay_young_user_be_matching" route with data.

A test should cover these behaviours. Toggling visibility sets the scene status to true and then false for "ECHO_SCENE_MODULE". A countdown that goes below zero shows the finish tip exactly once and disposes the timer. Posting an echo_api EventMessage pops the back stack. Reply code 10001 pops the page and then navigates with the data parameter. An error result from the service reaches handleApiError. The back button should pop the stack too.